The forum thread list adapter picks which timestamp to show through a bare integer dateType, where 1 means posting time and 2 means last-reply time. The same magic numbers are repeated across the adapter, the pager that creates the lists, and the guide lists. Nothing ties the callers' values to the adapter's switch, so a mismatch would quietly show the wrong time. Readers want these values named and used the same way everywhere.

The adapter's item views switch on dateType three times, in three separate layout branches. Case 1 sets the date text from Util.dateDiff(t.getDateline()) and case 2 uses t.getLastpost(). The meaning is only hinted at by the Chinese comments. AdapterForumDetailViewPager calls setDateType(2) for the "lastpost" tab and setDateType(1) for the news/dateline and digest/jinghua tabs. The guide side repeats the same numbers in FragmentTuiJian and AdapterGuideList. If anyone renumbers or mistypes one of these, the compiler says nothing and the UI shows the wrong time. I am replacing the literals with named constants on ForumThreadList, DATE_TYPE_DATELINE and DATE_TYPE_LASTPOST. They live there because the list fragment owns setDateType, and the pager already refers to that class. GuideThreadList gets its own pair.

I am keeping them as static final ints, not an enum. Case labels need compile-time constants, ints keep the existing setter signature, and they probably still pass through fragment arguments without any change. The values must stay 1 and 2, so current behaviour is identical and the default branch still catches 0 ("unset default 0"). I also need to check for any other callers of setDateType that still pass literals. A test should confirm that a lastpost list shows getLastpost() and a dateline list shows getDateline() in every layout branch.